When a user opens one wrong question from a chapter's My Mistakes list and then submits from the answer card, the result screen has no practice history to count from. What it should show is the user's answers across the whole chapter, measured against that chapter's questions. The tests also need a simple, reusable way to reach that single-question review screen, so this path can be checked in more than one test.

The practice-flow test opens the single-question review by hand. It launches MyMistakesActivity with the sample chapter code and parent id, lays out the rvMyMistakes list, clicks its first row, and then launches whatever activity Robolectric recorded as started next. I now need the same entry point in a second test, one that submits from the card and checks the result counts and the "保存成功" toast. So I'm moving that sequence into the shared test driver as a function that returns the AnswerQuestionActivity. Copying it into the new test would mean two copies to keep in step.

The list has to be given an explicit size before any child exists. The function clicks only the first child, so the first mistake on the list must be the one the test seeded. The existing review test becomes a single call to the helper, and its now-unused imports go. The driver needs imports for RecyclerView and MyMistakesActivity. The new test should pin the chapter-level totals: twelve questions, two answered, one right, one wrong. Seeding two answers for question 102 also checks that repeat answers to the same question count once.